The settings views that extend BaseLayout reach their Android Context through a field named `context2`. The odd name is unclear, and it sits beside the usual `context` name, so it is hard to tell which one a view should use. This makes every radio-based settings screen harder to read and maintain. I want all of these views, the primary modem screen included, to use one plain `context` reference, with labels, radio layouts and child views behaving exactly as they do today.

In PrimaryModemView, `context2` appears everywhere a Context is needed. getModemRadioInfoList uses it to look up the ISM and Wi-Fi label strings, and does so only when the BLE device reports those settings. buildRadioLayout passes it to RadioButtonLayout. buildChildViews passes it to the ISMView and AreaWiFiView constructors. The same pattern repeats across many sibling views: UserModeView, TimeOutSettingView, RelayConfigurationView, AlarmAcknowledgementView, ComfortBeepView, and others. They all resolve strings and build RadioButtonLayout instances through `context2`.

The root issue is probably in BaseLayout, which seems to expose the Context under this second name. I could keep both names, but two names for one thing invite drift. If `context2` and `context` ever held different objects, resources and theming could quietly diverge between views. I would rather move every subclass onto `context` and leave a single name. Before switching, I still need to confirm in BaseLayout that `context` holds the same Context that `context2` carried. If it does, behaviour cannot change.

The edit is a mechanical substitution, and it has to reach every BaseLayout subclass, including files beyond the ones listed above. If `context2` is dropped from the base class, the compiler will flag any view I miss. The resource IDs, the null checks on the ISM and Wi-Fi settings, and the `enabled` and `color` arguments all stay as they are. To verify, the build should compile cleanly. The primary modem screen should still show the ISM and Wi-Fi radio entries with the same labels when those settings exist, and should still add ISMView and AreaWiFiView only in those cases.